The room DAO no longer lines up with the shared date converter, contact model and item API that the other DAOs are moving to. It still calls the old converter method names and builds contacts with the old features type. Its insert and update entry points take a plain Object and cast it to LocalRoom, so any other object fails at runtime with a ClassCastException. The room DAO should follow the same naming and types as the call log, message and favourite DAOs, and its write methods should accept only LocalRoom, so that wrong callers fail to compile instead.

Right now RoomDao writes dates by calling dateConverter.toTimestamp on createdAt and updatedAt. A null result binds NULL, and any other value binds a long. When it reads rows back, it turns the nullable Long columns into LocalDateTime through fromTimestamp. This happens for rooms, access request expiry dates, message received and next-transmit times, and event received times. For contact relations, it maps the type column through toContactType and builds the features object as a LocalFeatures. That object is null only when all five Has columns are null. The ItemApi overrides are insert(Object, Continuation) and update(Object, Continuation), and each opens with a cast to LocalRoom.

The need comes from the shared pieces around this class. The converter is moving to direction-named methods. fromLocalDateTime produces the stored Long, toLocalDateTime reads it back, and a single toCode handles int-coded enums. CallLogDao already uses toCode for both call type and status, and toLocalDateTime for its start and end times. MessageDaoImpl and FavoriteDaoImpl write through fromLocalDateTime. The contact features type is now ContactFlags. Unless RoomDao moves too, it will not build against the new converter and model. So I am renaming call sites, not changing behaviour. The null handling, column positions and the all-null check for correspondence and features all stay as they are.

For the API, I could keep the Object signatures and add an instanceof check. That would only turn one runtime failure into another. The better fix is to type the parameters as LocalRoom in ItemApi itself, so the cast and its ClassCastException path go away entirely. I am also renaming insert to upsert, in line with MessageDaoImpl's upsertAll and insertAll naming.

I need to be careful with which task each method runs. After this change, upsert hands the room to DeleteSingleTask, which is the task update ran before. update hands it to InsertSingleTask, which is the task insert ran before. The task class names are unclear. Before I settle this pairing, I need to check what SQL each task actually executes and confirm that upsert and update each reach the statement their names promise. The methods should follow the SQL, not the class names.

Beyond this file, ItemApi has to declare the typed upsert and update, or these overrides will not compile. Every caller of RoomDao.insert needs to move to upsert. Whatever other implementers of ItemApi exist will also need a look. The converter class itself has to expose fromLocalDateTime, toLocalDateTime, toCode and toPresence. ContactEntity's constructor should probably accept ContactFlags in the features slot. Other DAOs are being moved in the same pass. That includes MessageDao becoming MessageApi, and the cast in FavoriteDaoImpl's putAll.

Tests should round-trip a LocalRoom through upsert and a query. createdAt and updatedAt should come back equal, and a null date should stay null. update on an existing room should change its stored name. Upsert of an existing room ID should also be checked, to pin down which statement each method runs. A contact relation read should give null features when all five Has columns are null. When only one is set, it should give a flags object with the absent ones read as false. Finally, the type code should pass through toCode unchanged.